Nothing can currently tell whether face unlock is locked out for a user after too many failed attempts, so the keyguard may keep offering or starting face assist when the framework will refuse it. Callers need a simple per-user yes/no answer. Separately, the face-stop path still calls the old UI-service method name, which no longer matches the bound UI service.

FaceDetectHandle can already decide whether face auth may start through canStartFaceAuth, but it has no way to ask about face lockout. Keeping my own failure count would drift from the framework, which is what actually enforces lockout. So I'll ask FaceManager directly. getLockoutModeForUser needs a sensor id, so I take the first entry from getSensorPropertiesInternal and treat any non-zero mode as locked out. I only consider that first sensor. If faceManager is null or the sensor list is empty, there is no face hardware to be locked, so the answer is false rather than an exception. Wiring the new check into canStartFaceAuth or into the UnlockController callers is a separate step, and those call sites still need a look.

The stop path inside the authentication callback still calls uiService.onFaceAuthStopped. Elsewhere the UI-service calls now go through reset, pause and cancel2, so I switch this call to pause and keep the RemoteException swallowed as before. Tests should cover four cases: faceManager is null, the sensor list is empty, the lockout mode is zero, and it is non-zero, with only the last returning true. A test should also confirm that stopping face auth calls pause on the UI service.